The dialog widget in the widgets package is named `Dialogs`, which says nothing about what it does: it is a confirm-style dialog with left and right buttons. Callers across the client should refer to it by a name that describes that role. Nothing should change in how the dialogs behave.

Right now this activity imports `DialogButton` and `DialogClickListener` as nested types of `Dialogs` in `cn.obbetor.android.client.ui.widgets`. The class is being renamed to `ConfirmDialog`, so every file that imports its nested types has to point at the new outer class. Otherwise this file stops compiling.

Here only the two import lines need to change. The simple names `DialogButton` and `DialogClickListener` stay the same, so the code that uses them can stay as it is. I could add a leftover alias class named `Dialogs`, but that would keep the unclear name around, so I'm updating the imports directly. Other callers need the same treatment. Those that write `Dialogs.` qualified names in their code, such as `LongDistanceActivity`, also need those references updated, and that one also calls `setListener` in place of `setOnButtonClickListener`. A clean build of the whole project is the real test. I should also grep for any remaining `widgets.Dialogs` references.